Three problems in the main web screen. When the user picks images, the summary text passed into the page's upload callback breaks the JavaScript call if it contains a quote or backslash, as a localized string might. The token refresh and send-to-web broadcast receiver should react only to broadcasts from this app, not from other installed apps. And a failed image download can leave a partial file that is later treated as already downloaded and never fetched again. All three should behave correctly.

After the image pickers return, `strApp` is built from the first path plus a localized suffix and the count, then concatenated directly into `javascript:setUploadImage('...')`. Any single quote, backslash or newline in that text ends the literal early or produces a script error, so the page never hears about the selection. The class already has an escaping helper, `escapeJsString`, used elsewhere for this purpose. Wrapping `strApp` in both picker branches is the smallest fix, and it is more consistent than encoding the value and decoding it in the page.

The receiver for `token_refresh` and `send_web` is registered with no flags and no permission, so on current platforms any app can send those actions. On Android 13 and above, passing `Context.RECEIVER_NOT_EXPORTED` covers this and is the intended API. Below that the flag does not exist, so I use the four-argument `registerReceiver` with a broadcast permission named from `getPackageName()` plus `.permission.APP_BROADCAST`. That permission still has to be declared in the manifest with signature protection level and requested by the app. The places that send these broadcasts probably need to set the package on the intent, or pass the same permission, so they still arrive on every version. I need to check them.

In the download loop, `strPath` gets a `FileOutputStream`, and an exception from `response.body().bytes()` or `write` skips `close()`, which leaks the stream and leaves a truncated file. Because an earlier existence check skips paths that already exist, that partial file counts as done on the next pass. I close the stream in `finally` and delete the file in the catch so the next run downloads it again. If `delete` fails there is nothing more to do, and the loop still moves on to `index + 1`. Tests should cover picker text containing an apostrophe, a broadcast from the app itself still arriving on old and new API levels, and a download that fails midway leaving no file behind.